When an AspectRatioImageView names a ratio target that is not one of its ancestors, measuring it crashes. The search should stop quietly at the top of the view hierarchy instead. The view should then fall back to its normal sizing, so that a misplaced or reused view still lays out.

In onMeasure, when ratioTargetId is set and a ratio differs from 1, the view walks up from getParent(), casting each parent to View. It expects a null parent to end the loop. For an attached view, though, the topmost view's parent is the window's root ViewParent (probably a ViewRootImpl), which is not a View. The cast throws a ClassCastException before the loop ever reaches null. I'll check with instanceof View at both the initial step and each step up, treating anything that isn't a View as the end of the search, and I'll update the comment to match. Catching the exception instead would hide real errors, so I prefer the explicit check.

For the test, I'll build the view through Robolectric with an attribute set where ratioTarget points to @id/sections, widthRatio is 0.5 and aspectMatch is width. I'll add it next to the header so the target is not an ancestor, then idle the main looper so layout runs. The assertion is that it takes the header's full width, which shows no cap was applied and nothing crashed.